VersionActivityTest obtains its application context through the AndroidX test core provider. The test should instead get the application straight from Robolectric's runtime environment. That keeps the setup tied to the Robolectric framework it already uses for shadows, and drops its reliance on the androidx.test core API.

In setUp, VersionActivityTest starts an AppServer, points the config at it, and fetches `app` with ApplicationProvider.getApplicationContext(). It then passes `app` to shadowOf to grant the read and write external storage permissions, and passes app.getPackageManager() to shadowOf to allow package installs. Everything else in the test works through Robolectric shadows, so taking the application from RuntimeEnvironment.getApplication() fits with the rest. It also means this file no longer needs androidx.test.core. Both calls give back the same Application under Robolectric, so what the test does should stay the same.

The import of ApplicationProvider is swapped for org.robolectric.RuntimeEnvironment. I still need to check that the declared type of `app` fits the getApplication() return type. I also need to check that nothing else in the file calls ApplicationProvider. Other test files may still use the AndroidX provider, and I'm leaving them alone. To confirm the change, the existing VersionActivityTest cases should pass without edits, with the granted permissions and the install-packages flag still in effect.